The zero-argument click and action callbacks in the app's Compose layer are typed with an unclear project-local interface, m9.a_2, whose single method is a(). They should instead use Kotlin's standard no-argument function type everywhere, including the menu's ad privacy options action. That makes these callbacks interoperable with Kotlin lambdas and library APIs without adapters, and makes their intent readable.

Today PrivacyOptionsAction implements m9.a_2, and its a() method marks the controller's consent form as showing, opens the privacy options form with an AdConsentCallback of kind 1, and returns Unit. FootballApp casts the remembered privacyOptions to m9.a_2 before passing it to ScaffoldContent. The same interface is used across ScaffoldContent, FootballScreenKt (the open and dismiss lambdas, MatchCard's open handler, ClubSection and FavoriteToggle) and MatchMenuLambda's menu items. Its meaning is unclear from the name alone, and it duplicates the standard kotlin.jvm.functions.Function0.

I am switching to Function0 and renaming a() to invoke() rather than keeping m9.a_2 and bridging it with wrappers. Wrappers would leave two callback types side by side and invite mismatched casts. Every cast site and every field or parameter type has to move at the same time. That covers ScaffoldContent's action field and both of its constructors, the casts in FootballScreenKt and MatchMenuLambda, and the classes passed in as callbacks, such as StateLambda, FlagToggle and StateCallback. Any of these that still implements m9.a_2 would throw ClassCastException at the cast, so they probably need the same treatment and still need checking. The behaviour of invoke() must stay identical to the old a(). A test should confirm that choosing 'Ad privacy options' from the menu still sets consentFormShowing and shows the form, and that clicking a match card or a club button still fires without a cast failure.